The HTTP port field in the installer accepts any text that parses as a Java int. Negative numbers and values above 65535 pass, even though they can never be valid ports. Such values should be rejected with a clear error message, before installation continues with an unusable port.

Right now eval simply calls Integer.parseInt on the value and returns true if nothing is thrown. So "79x0", null, or anything beyond 2147483647 fails through the NumberFormatException handler, which shows a message so the caller only needs the false result. But "-5" or "70000" parse cleanly and are accepted. The fix is to keep the parsed int and check it against 0 to 65535 inclusive. I keep the bounds inclusive, so 0 and 65535 still pass, and I reuse the existing error path style by calling Util.showErrorMessage before returning false.

I could throw a NumberFormatException to reach the same catch, but that would show the wrong text. I'd rather use a distinct message key, error.invalid.http.port.range. That key probably needs adding to the installer's message bundles, which still needs checking. Tests should pin -1 and 65536 failing, while 0, 65535 and 7990 pass.